The start test is loose and split in a way that can mislead. Its two cases share app singletons that outlive a single test, so a sign-in left over from one case can change what the other case sees. The assertions also only check that some text is visible, not that the right screens come up. The test should walk through a cold start without a user to sign-in, then sign in and reach the main screen. It should check concrete content on both screens.

Right now StartTest has two tests. One starts the app and checks that StartActivity is in front, is not finishing, and shows some text. The other calls StartRunner.signIn, starts again, expects NavigatorActivity, and only checks that there is some text prefixed "drawer: " and some text without that prefix. The app's singletons carry over between tests, so the signed-in state from the second test can probably leak into the first depending on run order, and the outcome depends on ordering. Resetting those singletons would mean touching the app or the runner. Putting the whole flow in one ordered test keeps this file self-contained, and it reads as the real user journey anyway.

I'll merge the cases into startShowsTheSignInThenTheMainScreen. First it starts without a user, asserts StartActivity, and requires "Sign up" among the visible texts. Then it signs in, reuses the front variable for a second start, asserts NavigatorActivity, and requires the exact entries "drawer: Session" and "Start". I drop the isFinishing check and its assertFalse import. Each assertTrue failure message prints the text list, so a mismatch is easy to diagnose. The exact strings tie the test to current labels. That is deliberate: it pins down that the right sign-in screen, drawer and first item render, not merely something. The class comment should explain why there is only one test.